Two things go wrong in the permissions panes. When a group's view is open twice in one stack, actions on the visible copy (such as editing a rule and setting "Default to") land on the hidden older copy. And a group name typed into the rule view does not appear in its list until tabs are switched. Both should take effect at once, on the view the player sees.

findGroupView walks each stack from the bottom up and returns the first GroupView whose state.tempId matches. If the same group is open twice in a stack, the copy buried underneath wins, so edits go to a view the player cannot see and the shown view's state is ignored. I will scan each stack from its last entry down to index 0 so the topmost match is returned. The outer loop over container.stacks stays as it is. Keeping the search and changing only its order means callers need no changes.

In the branch that sets group.owner, marks the group dirty and calls refreshPlayerViews, rule views are never told their group list is stale. For each stack, I will check the pane getContainer(i) returns, probably the top one. If it is a RuleView, I set needsUpdating and call refreshData. If that returns false, I close the pane through closeContainer, so no stale view stays open. Tests should open a group twice and set "Default to" through the shown view's rule. They should also type a new name into the rule view and pick it straight away.